The battery details screen only ever shows the one reading taken when it loads. It should keep its level and charging state current while it is open. To do that, the battery view model needs to receive battery broadcasts and expose each update to the screen. Its result should also carry a proper battery-info type, so observers stop working with an untyped value.

Right now BatteryViewModel has an untyped resultLiveData, which BatteryInfoLoader fills once with a reading. It also has a sharedFlow created with replay 1, no extra buffer and BufferOverflow.SUSPEND, but nothing publishes to it and it is exposed only as a raw public field. BatteryStatusReader is already imported, but the view model never creates one. So the screen has nothing to register for broadcasts and no typed stream to collect. I'll type resultLiveData as the deviceinfo BatteryInfo. I'll add a batteryObserver field holding a BatteryStatusReader that the details screen registers and unregisters. An onBatteryChanged entry point will publish a fresh BatteryChangeData built from the incoming level and charging values, so callers can't later mutate what was emitted. A getBatteryChangeFlow accessor will return the existing flow typed as BatteryChangeData.

I'm reusing the existing flow rather than adding a second one, because its single replay slot already gives a newly attached collector the latest state. The cast from the raw sharedFlow is unchecked, so only BatteryChangeData may be emitted into it. Broadcast callbacks aren't coroutines, so I use tryEmit. Under SUSPEND with no extra buffer, I still need to check whether a slow collector can make it return false and drop an update. A test should confirm that a late collector receives the newest level and charging value, and that the emitted object is a copy of the argument.